In the converter screens, a value typed as a fraction such as "12/4" works, and malformed input like "/4" or "abc/2" shows the usual invalid-input message. Input made of nothing but slashes, such as "/" or "//", does not get that treatment: it gets past the number parsing with no numbers at all and probably crashes the screen or misbehaves. Every screen that accepts slash input should reject an all-slash entry the same way it rejects other bad numbers. Valid fractions and trailing-slash entries like "5/" should keep working as they do now.

When the text contains "/", each conversion block calls s.split("/"), builds a Double array of the same length, and runs Double.parseDouble on each part. A NumberFormatException from that loop is caught and turned into a message. The gap is in how split treats trailing empty strings. It drops them, so "/" or "//" produces only empty strings, all of them get dropped, and the result is an array of length zero. The parse loop then does nothing and throws nothing. The code after it probably reads deci[0] to start the division, which would fail with an index error that the existing catch does not expect.

My fix is to check right after the split: if the array is empty, throw NumberFormatException myself. That sends the input down the same path as every other bad entry, so the user sees the same message and no new catch clause is needed. I could instead use split with a negative limit, which keeps the empty parts so parseDouble would reject them. But that also makes "5/" fail, and the comments say "5/" gives 5, so it would change behaviour I want to keep. Catching the index error further down would work too, but it would hide the real cause.

The same split-and-divide block is repeated in every entry path of this activity: the main convert, the unit and precision options, and the menu handler. The same block also appears in the other converter activities, and its split-and-parse loop, without the division, appears in the data_transfer isValidInput check, so each copy needs the same guard. Tests should confirm that "/" and "//" show the invalid-input message without crashing, that "/4" still shows it, that "5/" still gives 5, that "12/4/3" still gives 1, and that a zero divisor still gives Infinity.